The offender-info status codes for submitted and draft enforcement records appear as bare 200 and 100 across the service, the main activity, the seized-item adapter and the click handler. Their meaning lives only in scattered literals. We want one named source so every check agrees and stays readable.

In EnforcementService, after saving an offender, a hearing is scheduled only if the memo's status is 200, a hearing date parses, and no hearing exists yet for that offender. The 200 here means "submitted" (the Submit & Print path in EnfHandleClickEvent saves with 200, while Save and Skip Enforcement use 100). The same literal gates the Save button in EnforcementMainActivity and the remove button in SizedItemListViewAdapter. If one site drifts, submitted records could become editable, or hearings might not get scheduled.

I'll compare against EParimapURL.ProjectConstant.OFFENDER_INFO_STATUS, which probably already holds 200, and use OFFENDER_INFO_DRAFT_STATUS for the 100 saves. I still need to confirm both values so behaviour doesn't change. A test should check that a submitted memo with a valid hearing date and no existing schedule calls scheduleHearing, and that a draft or an already-scheduled offender does not.